The audio activity compares against bare magic numbers in two places: -1 for "no fully visible row" when it saves the list scroll position, and 23 for the API level where the runtime check for WRITE_SETTINGS begins. These should read as named framework constants so future readers don't have to decode them, with behaviour unchanged.

When saving scroll state, the code reads findFirstCompletelyVisibleItemPosition from the layout manager. If the result is -1, it falls back to 0 before writing to the activity's SharedPreferences. The comment explains the -1, but the literal itself means nothing on its own. RecyclerView exposes NO_POSITION as the sentinel for this case, and comparing against it says what is meant. It keeps the same meaning, so the zero fallback stays as it is. In canWriteSettings, the check on SDK_INT >= 23 is really a check for Marshmallow. Build.VERSION_CODES.M names that level and is the form lint and readers expect around Settings.System.canWrite.

Both constants equal the literals they replace, so nothing changes at runtime. I only need to confirm that RecyclerView is already imported in this file. No other file is involved. A test would only confirm that a missing visible row still saves 0 and that canWrite is still true below M.